The principle word detail fragment no longer fits the app framework the rest of the student app now builds on. It still overrides hook names the base fragment doesn't call: view creation, loading, request building, success and failure. It also uses an old local-broadcast helper, an old preferences setter and an old audio state type, and drives its hint animation through an unclear animator type with single-letter methods. It should load word detail, show loading, handle likes, reload on broadcast and animate the select tip as before, on the same framework API its sibling fragments use.

Right now this fragment extends BaseUIFragment<AudioPlayHelper> but overrides onCreateView, showLoading, createRequest, onRequestSuccess and onRequestFailed. Its own comments already talk about onViewCreatedImpl and onDestroyImpl, and the sibling fragments I'm moving at the same time use onCreateViewImpl, onViewCreatedImpl, onPreAction, onProcess and onGet. So this class is probably half on the new lifecycle names and half on the old ones. With @Override on each method, the mismatched names should fail to compile. Without it, the base class would never call them, and the screen would have no view, no loading indicator and no requests.

The fix is to rename each override to the framework name and keep its body as it is. onCreateView becomes onCreateViewImpl, and it still inflates layout_principle_word_info and runs ButterKnife first. showLoading becomes onPreAction and still shows the same loading view for every request. createRequest becomes onProcess, and it has to call super.onProcess so the base class does its share. onRequestSuccess becomes onGet and onRequestFailed becomes onFail, and both keep calling through to super. The request type constants REQUEST_TYPE_GET_INFO and REQUEST_TYPE_REQUEST_LIKE stay as they are and must stay distinct. I'll update the comments that name the old hooks (the like-type note and the request-type javadoc) so they point at onProcess and onGet.

The supporting calls move the same way. LocalBroadcastHelper.registerReceiver and unregisterReceiver become BroadcastUtils.registerLocalReceiver and unregisterLocalReceiver, matching what MainGymFragment and TribeTreasureBoxFragment now use. The registration for the get_principle_word_list action and its release in the destroy hook still have to pair up. PrefsUtil.setBoolean becomes putBoolean for the "prefs_submit_principle" flag. The audio listener's onStateChanged now takes a Song instead of AudioState, and its status checks (7 or -1 reset the pronunciation icon) stay as they are. I could have kept thin wrappers named after the old helpers, but every other fragment calls the framework directly, and wrappers would only hide the mismatch.

For animateSelectTip, the unclear `j` type with calls a, b and a(-1) gets replaced by a readable ObjectAnimator.ofFloat on translationY with the same keyframes 0, -10, 0, 10, 0. It keeps a duration of 1000, a LinearInterpolator and a repeat count of -1, and then starts. I'm mapping b(1000) to setDuration, a(interpolator) to setInterpolator, a(-1) to setRepeatCount and the bare a() to start. The argument types and the other fragments' use of cancel() in place of b() both support that mapping. One thing to recheck: dismissing the tip calls clearAnimation on the view. That may not stop a property animator that repeats forever, so the tip could keep moving while it is GONE. I'll leave that behaviour alone here, but it is worth a later look.

Edge cases I care about. onGet for the detail request replaces wordInfo and calls bindWordData again, so the rename must not change when that happens. The broadcast reload still needs the receiver null check before unregistering. Other files in this module probably need the same renames, and PrefsUtil and the audio listener interface still need a look to confirm their new signatures match.

A test should check four things. The fragment builds and inflates its view through the framework hook. Loading the word shows the loading view and then binds data through onGet. A like on the example or principle list sends the right type and refreshes the matching adapter. The reload broadcast triggers a new detail request, and the receiver is released on destroy. It should also check that tapping the tip stores the preference, so the hint doesn't animate on later visits.